The acacia wood planks armor set cannot be crafted consistently. Its legs and boots are made from acacia planks, but the helmet and chestplate recipes ask for jungle planks instead. So a player with acacia planks can make only half the set. Jungle planks, meanwhile, feed two competing helmet and chestplate recipes, which clash with the jungle planks armor set. Every piece of the acacia planks set should be made from acacia planks, in the same half-bone layouts as now. The jungle set's recipes should then be left alone.

The helmet and body recipes for the acacia planks armor are registered through GameRegistry.addShapedRecipe with a "012","345","678" pattern. Every plank cell is an ItemStack of Blocks.field_150344_f, the planks block, with metadata 3, and the remaining cells take mcreator_halfBone.block. The comment above the recipes says outright that helmet and body use plank metadata 3 while legs and boots use metadata 4. So the mismatch is written down, but nothing justifies it. For the planks block, 4 is acacia and 3 is jungle. The jungle planks armor set is keyed to metadata 3, so its helmet and body probably have the same grids as these. When two registered recipes match the same jungle-planks grid, which output the player gets depends on recipe lookup order. That is how jungle planks can yield acacia armor.

The fix is to make every plank cell in the helmet and body recipes metadata 4, matching legs and boots. The comment should then say that all four pieces use metadata 4, the acacia planks. I could instead pass the bare planks block. But the acacia log set is being fixed for exactly the opposite reason: a bare block matches every metadata variant and shadows the other sets. So an explicit metadata value is the right choice here. The layouts and the half-bone positions stay as they are; only the plank variant changes.

The edge cases are mostly about collisions. After the change, acacia planks in the helmet and body layouts must give acacia armor only. Jungle planks in those layouts must give only the jungle pieces. The legs and boots recipes further down in this method are described as already using metadata 4. I will still check them while I am in the file, so the whole set agrees. The comment about mcreator_halfBone.block needing to exist beforehand still holds, because the half-bone cells do not change. Item registration, the model resource locations and recipe names such as "ultrasuits:acaciawoodplanksarmorhelmet" are left as they are.

Beyond this file, the same kind of fix is going into the acacia log set. There, the bare log block becomes log metadata 0 so it no longer takes dark oak logs. The other wood and plank sets are also worth a look for the same variant slip. The armor test enumerates every set's block and metadata: acacia planks at 4, jungle at 3, birch at 2, spruce at 1, oak at 0, dark oak at 5. Any set with a wrong value would show up there.

A test should craft each of the four pieces of the acacia planks set from planks with metadata 4 placed in its grid, and expect that set's item back. It should do the same for the jungle set with metadata 3, so any remaining overlap fails loudly rather than depending on registration order. A count of registered recipes for armor outputs is also useful, to make sure fixing the metadata neither drops nor duplicates a recipe.